The database's DAO accessors are wired to the wrong types. getPersonalDao returns the personal-type DAO, getHistoryDao returns the personal-table DAO, and getPersonalTypeDao returns the history DAO. Callers cannot reach the right tables. Each getter should return the DAO its name promises, so history, personal and personal-type data can all be read and written.

In AppDatabase the abstract DAO methods have names that do not match their types. personalTypeDao() is declared to return HistoryRecordsDao, historyDao() returns PersonalTableDao, and personalDao() returns PersonalTypeTableDao. The static getters repeat the same mismatch: getPersonalDao returns PersonalTypeTableDao, getHistoryDao returns PersonalTableDao, and getPersonalTypeDao returns HistoryRecordsDao. Each getter calls the abstract method of the same name, so the code compiles but hands out the wrong DAO every time. I could swap which abstract method each getter calls and leave the names alone. That would keep misleading names, so I'd rather rename the three abstract methods to fit their types (historyDao, personalDao, personalTypeDao) and fix each getter's return type to match. favoriteDao already pairs correctly.

Any callers that worked around the old return types probably need updating, and I still need to check them. A test should open an existing version-1 app.db. It should confirm that the history and personal rows come back through the right getters after migration, that the migrated PersonalTable row gets the new defaulted columns, and that new inserts through the history and personal-type DAOs land in the right tables.